The session helper that activities use for the logged-in user, the site and the cached counts has an unreadable name and API (h0_2.U(...).Q(), P(), D0(...)). Every call site is hard to follow and easy to misuse. Callers such as TacheActivity should read plainly, saying what they fetch and store, while behaving exactly as they do now.

Today TacheActivity reaches the session through h0_2.U(this). In loadCounts it passes Q() and P() as the first two SoapCallTask arguments. In onCountsLoaded it calls D0(counts, 5) before building the count rows. Nothing in these names says what they are. Where they sit in SoapCallTask suggests a user id and a site id, and D0 appears to store the counts under slot 5. I am renaming the helper to Session, with get(context), getUserId(), getSiteId() and setCount(int[], int), and each call keeps its arguments and order. I am not wrapping the old class in a new facade, because that would leave two names for the same thing.

The rename touches every activity that imports the helper. The event, visitor, task and pointage screens all call it the same way. EventDetailActivity also reads a preferences field directly, and ObrotraActivity uses N(), which becomes getParcoursId(). Other files probably still need a look. Counts may be null, which the row code already handles, and setCount should still accept null as D0 did. A test should confirm that loadCounts sends the same user and site ids as before and that the counts are stored under 5.